The traffic screen's mapping helpers lean on small utility classes with unclear names for everyday jobs: taking the first item of a list, sorting, comparing values, joining strings, clamping a number and failing on an unexpected enum value. Nobody reading the code can tell what those calls do without digging into each one, and their comments inherit the same cryptic names. The helpers should say what they mean in terms any Kotlin developer recognises. Row order, rates, labels, range text, traffic strings and progress fractions must stay exactly as they are, so the traffic screen looks the same.

The daily-row builder groups traffic log entries and works out a byte-weighted rate per group. When the byte total is zero it falls back to the first entry's rate via `l_2.k0(list2)`, or 1.0 if that returns null. It then sorts the rows with `l_2.A0` and a comparator that calls `d_2.h` with the two rows' `recordAtSec` passed in swapped order. Elsewhere `k_2.l` joins three strings: the two dates around " – " in the range text, and the value, a space and the unit in `formatTrafficGiB`. The amount formatter's `default` branch calls `g_2.b()` and then returns null. The progress helper ends by passing the computed float and the bounds 0.0f and 1.0f to `a_2.i`. From the call sites and comments these behave like first-or-null, sort-with-comparator, compare-values, string concatenation, a no-matching-branch failure and clamping. Still, the names hide that, and the comments repeat them ("1.0 if k0 yields null", "reverse of d_2.h's order").

The fix is to use the standard library calls whose behaviour matches what these call sites already depend on. That means `CollectionsKt.firstOrNull`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`, plus `RangesKt.coerceIn` for the clamp. The two three-piece joins become plain `+` concatenation. A `StringBuilder` or `String.concat` would be noisier and buys nothing for three short pieces. The `default` branch should throw `NoWhenBranchMatchedException` directly. Calling a helper and then writing `return null` only to satisfy the compiler reads as if null were a real result. Throwing says plainly that the branch is never meant to run. The comments get updated to name the real functions, so they stay correct.

Ordering is the part I have to keep exact. The comparator passes `obj2` before `obj`, so compareValues on the boxed longs gives descending `recordAtSec`, newest row first. I keep that argument order. `sortedWith` returns a new list and is stable, so rows with equal timestamps keep their grouping order. The zero-byte fallback keeps the same shape: firstOrNull, then 1.0 if the result is null.

I also need to look at the edge cases. The `when` over `TrafficDisplayUnit` has GB and MB cases, and the enum declares only GB and MB. So the throwing default should be unreachable unless someone adds a constant, and then failing loudly beats handing back null. For the clamp, I still need to check whether `j3` can be zero before the division. If it can, the ratio could be NaN or infinite, and I want `coerceIn` to give the same result the old helper gave in that case. Concatenation adds no null risk, because `SimpleDateFormat.format` and the value from `formatTrafficAmountParts` are expected to be non-null strings.

Other code has to follow. `TrafficDisplayUnit` builds `$ENTRIES` through `j1_2.b` and exposes it as `od.a_2`. It should use `EnumEntriesKt.enumEntries` and return `EnumEntries<TrafficDisplayUnit>`, and any caller of `getEntries` needs a check for the new type. `DailyTrafficRow`, `TrafficAmountParts` and `BillingCycle` are read through getters here, so they should exist as plain Kotlin data classes with those property names and matching constructor order. For `DailyTrafficRow` the order is recordAtSec, label, up, down, rate, billed.

Tests should pin down the behaviour that stays the same. Daily rows should come out newest first. A group with zero bytes should take its first entry's rate. `formatTrafficGiB` should produce the value, one space, then "GB" or "MB". The range text should put " – " between the two dates and switch to the year-bearing pattern when the years differ. The progress fraction should stay within 0 to 1, including when the used amount exceeds the total.